The reward screen's view model no longer builds against the current repository and error-handling APIs. It still calls the old names for loading the user, the book's top three rewarders and the gift pack list. It uses the old throwable helpers for error code and description, and it fetches the book repository the old way. Because of this, the reward flow cannot compile or ship. Please bring it in line with the current APIs without changing what it does. It should still load the same data on start, report failures with the same code and description, and be built by its factory the same way.

RewardViewModel is stuck on an older surface. In init it subscribes to userRepository.getUserInfo() and bookRepository.getRewardTopThree(packId). loadGiftPackInfo calls userRepository.getGiftPacks(). Every failure path turns a throwable into ResourceState.Error through getErrorCode() and getErrorDesc(): the gift pack error, the reward error, voteFailed and rewardPackFailed. The Factory asks RepositoryProvider.getBookRepository(). The book repository now exposes rewardTopThree(bookId), and the new GiftWallViewModel's factory already reads RepositoryProvider.bookRepository as a property. So the other side has moved on, and this file is what's left behind.

I could put the old names back as aliases on the repositories. That would keep two spellings alive, though, and other screens already use the new ones. So I'll rename the call sites here instead. That means rxUser() for the user stream, rewardTopThree(packId), getGiftPackList(), and the bookRepository property. For errors I'll use the code() and desc() extensions from the result package, which I need to import. The streams keep their shape: doOnNext for the user, doOnSuccess for the top three. Every error still becomes a Resource with a null payload. loadGiftPackInfo still adds a fresh subscription on each call, and they are all cleared together in onCleared. One thing still needs a look. BookDataRepository declares rewardTopThree as returning SingleMap<*, *>, so I should check that the value passed to rewardTopThree.onNext still has the subject's element type. GiftWallViewModel needs an unchecked cast in a similar spot, so this one may too.

A test should pin down three things. Construction emits the user info and the top three into their subjects. A failing gift-pack, reward, vote or pack-reward call emits an Error whose code and description match what code() and desc() give for that throwable. The Factory builds the view model from the book repository for the given packId.